The stronger-message screen opens the chat with a bare numeric request code and matches the result on that same literal. It should use the chat request code the message list already defines, so the two cannot drift apart. The result handler also carries some leftover clutter worth tidying.

Right now the item click listener calls startActivityForResult with the literal 2551. onActivityResult switches on requestCode and handles case 2551: it reads the "lastMessage" parcelable, updates messageClick's message and time, and re-sorts through MessageFragment.messageFragment.sortMessage. The number is typed twice in this class, and the message list probably launches the same chat on its own. If either copy changes, the result is silently ignored. I will use MessageFragment.GOTOCHAT in both places instead of adding a private constant here, so the chat flow has one source. Because it is a switch case label, GOTOCHAT has to be a compile-time constant, and I still need to confirm that. I should also check whether its value differs from 2551, in case anything else relies on the old number.

While I am in onActivityResult I will drop the unused local BaseActivity activity. I will also drop the explicit cast on getParcelableExtra, since the generic return type already infers EMMessage. The comment above startActivityForResult still names 2551, so it is worth rewording. A test should open a chat from this screen, return RESULT_OK with a lastMessage, and check that the tapped row's message and time update and the list is re-sorted. It should also check that a null intent is still skipped.